Two methods on ThreadEntity have misspelled names, getPhoteListString and setFavorit, and WorkEntity has the same setFavorit typo. These names are awkward to find, easy to mistype, and inconsistent with isFavorite. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

Right now ThreadEntity exposes getPhoteListString, which builds a list of picture URLs from photoList, and setFavorit, which writes "1" or "0" into favorited. WorkEntity has a matching setFavorit. The logic in all of them is fine; only the names are wrong. That makes the setter look out of place next to isFavorite and means autocomplete on the correct spelling finds nothing. I am renaming them to getPhotoListString and setFavorite and leaving the method bodies alone. I am not keeping deprecated aliases. Every caller is inside the app, so a straight rename is cleaner.

I know of three call sites: ThreadDetailClickListener passes the URL list to PhotoViewFgm, and ThreadFavoriteCallback and WorkFavoriteCallback flip the flag. I still need to search the project for any other references, including reflection or string lookups, before I consider this done. Nothing behavioural changes, so a successful compile is the main check. A small test could still confirm that setFavorite(true) and setFavorite(false) are read back correctly by isFavorite.